The Zimbabwe flag icon draws its third and fifth horizontal bands in green, when they should be red. The flag shows the wrong colours wherever the icon is used. Please fix those two bands so they are red. Also add a regression test so the colours can't silently revert.

The ZW vector is made of paths filled with vertical linear gradients. Two of them, the band whose gradient runs from y 4 to 6 and the band running from 9 to 11, use the same green stops (0xFF369D0C to 0xFF319209) that probably also fill the real green bands. That looks like a copy mistake. The fix is to swap only those two fills to a red gradient, 0xFFF12F1F to 0xFFDE2010. Start and end offsets and the even-odd fill type stay as they are. I'll keep the gradient style rather than switch to a flat SolidColor, so the look matches the other bands.

For the test, I'll add zimbabwesThirdAndFifthBandsAreRed to FlagKitTest. It filters FlagIcons.ZW.root down to VectorPath. For each band it finds the single path whose first node is MoveTo(0, top), and asserts that its fill equals a freshly built red Brush.linearGradient with the same stops and offsets. This depends on Brush equality comparing stops and offsets. It also assumes exactly one path starts at each of those points, and single() will fail loudly if that assumption breaks.